The image-loading configuration class is written against Glide types and methods with unclear single-letter names such as `a`, `b()`, `builder.d(...)` and `registry.u(...)`. Nobody can tell at a glance what the disk cache, default request options, log level or network loader settings are. The companion request manager, options and request builder classes have the same problem. I want this configuration expressed through Glide's public, readable API. It must behave as it does today: the same cache size and name, decode format, log levels and OkHttp-backed loader. The goal is to make the code maintainable and safe to build against the Glide library.

Today `GlideConfig` extends a class named `a` and overrides `b()` to return false. Its `a(Context, d_2)` method installs a disk cache factory, `g_2(context, "cache", diskCacheSize)`, with 100 MiB. It then sets default options through `r(DecodeFormat.PREFER_ARGB_8888).k()` and calls `builder.e` with `Log.WARN` when `PrefsStore.isDebugMode()`, or `Log.ERROR` otherwise. `registerComponents` copies the shared `HttpManager` client with `newBuilder`, clears the copy's interceptors, and adds an `HttpInterceptor` plus an anonymous interceptor. It then registers the result with `registry.u(...g_2.class, InputStream.class, ...)`. The comments and log tags already say what some calls mean, such as "applyOptions" and the disk-cache note. The opaque names are the only problem.

I can map each call onto Glide's real API. The base class becomes `AppGlideModule`, and `b()` becomes `isManifestParsingEnabled()`. The builder method becomes `applyOptions(Context, GlideBuilder)`. The cache factory is `InternalCacheDiskCacheFactory` and the options are `RequestOptions().format(...).disallowHardwareConfig()`. Logging goes through `setLogLevel`. `registry.u` on the glide URL model is `registry.replace(GlideUrl.class, InputStream.class, ...)`. Only a full move to named types is worth doing here. Wrapping the odd names in helpers would leave the dependency on unreadable symbols in place. The other files in this set need the same treatment because they depend on these types: `GlideRequestManager` (`as`, `asBitmap`, `setRequestOptions`), `GlideOptions` (`apply`, `centerCrop`, `transform`), and `GlideRequestBuilder`. Their narrowing casts still rely on `as(...)` building every typed builder. The Javadoc on `GlideRequestBuilder` still says builders come from `GlideRequestManager.i`, so that text probably wants updating too.

The interceptor also changes. `HttpInterceptor` from the basekit package gives way to `LoggingInterceptor` from `com.elravia.base.net`. The basekit interceptor is probably not the type I want to keep depending on. I still need to confirm that `LoggingInterceptor` does the equivalent job for image requests. The second, anonymous interceptor stays as it is, and so does the clearing of inherited interceptors, so image loads still run only these two.

There are edge cases. `replace` must target `GlideUrl` exactly, or the OkHttp loader silently stops being used and Glide's default fetcher takes over. `disallowHardwareConfig` has to stay, because downstream code may draw or read these bitmaps in software. Overriding `isManifestParsingEnabled` to false only makes sense if the module is discovered through the generated-module path. I still need to check whether the class carries the annotation Glide's processor requires, or whether it is wired up some other way.

A test should pin down the behaviour:
- building Glide with this module uses a disk cache of 100 * 1024 * 1024 bytes under "cache"
- default options request `PREFER_ARGB_8888` with hardware bitmaps disallowed
- the log level is WARN in debug mode and ERROR otherwise
- `GlideUrl`-to-`InputStream` loads go through the custom OkHttp client carrying exactly the two interceptors
- chained calls on the request manager still return `GlideRequestBuilder` and `GlideOptions` without a `ClassCastException`